On the course list screen, scrolling past the last page, or a failed request while loading more, swaps the whole list for the empty-state or error screen. The loaded courses should stay visible, with the list footer showing "no more" or a retryable failure instead.

Right now showData calls showEmptyData whenever the returned list is empty, and showErrorData always calls stateLayout.showError, whatever kind of request triggered it. Both were written with the first page in mind. During load-more, an empty response just means the end of the data, and a failure should only affect the footer. Instead, the user loses the items already on screen. So I branch on !isRefresh && currentPage > 1. In that case the empty case calls myAdapter.loadMoreEnd() and the error case calls myAdapter.loadMoreFail() and returns before showError.

A refresh, or the first page, keeps the current behaviour. currentPage still only increments on non-empty data, so a failed page can be retried. In showErrorData, swipeRefreshLayout.setRefreshing(false) still runs right after super.showErrorData(). Tests should pin down four cases: an empty second page keeps the items and ends load-more, an empty refresh shows the empty state, a failed second page leaves the list in place, and a failed first load shows the error layout.